AttachmentStore2 declares that it implements the attachment store contract, but it never actually uploads a picked file, and it has no way to turn a returned file id back into the local uri it came from. Its two maps are also raw types. Callers need upload and resolveAttachment to work so that picked files can be attached to chat messages.

Right now AttachmentStore2 only holds a Context, a GrokClientHolder, a CredentialsGenerator and two raw LinkedHashMaps that start empty for each instance. The AttachmentStore interface needs a suspend upload(localUri) that returns a Result<FileMetadata>, and a resolveAttachment(fileId) that gives back the local uri for that file, or the id itself if there is none. I type the maps as String to pellevo.FileMetadata for pending uploads and String to String for completed uploads, so the lookups are checked. Upload goes through ChatUtilKt.runChatCall with config.client() and settings, the same way the repositories make their chat calls. The work itself sits in an UploadFileCoroutine that gets the uri and the store. Because upload is a suspend function, Java sees it as taking an extra Continuation. For resolveAttachment I use getOrDefault on completedUploads, so an unknown id comes back unchanged.

The coroutine still needs to be written. It should reuse earlier metadata for a uri it already uploaded and record the fileId to uri mapping once an upload succeeds. Tests should check three things: a known id resolves to its uri, an unknown id comes back as-is, and uploading the same uri twice reuses the first result.